Activities style their status bar, toolbar and root view through several overlapping helpers: ActivityLayoutHelper, ToolbarHelper, UiUtils, StatusBarHelper and StatusBarViewHelper. Each screen picks a different one. We want every screen to go through one shared helper, so the styling stays consistent and there is one place to maintain.

MsgNotifySettingActivity's initViews currently calls ActivityLayoutHelper.setupRoot on its ConstraintLayout with id root, then wires the toolbar's back navigation. Other screens do the same job through different classes. BaseFlutterActivity uses StatusBarViewHelper.adjustRootView, RecommendFeedsActivity uses ToolbarHelper.init, ThemeTagDetailActivity uses UiUtils, and DetailCircleActivity uses StatusBarHelper. These are effectively one concern scattered over several names, so the whole family gets consolidated into ActivityUtils. Here that means swapping the import and calling ActivityUtils.setupRootView with the same arguments.

The root-view call in BaseFlutterActivity maps to the same setupRootView, so this screen and the Flutter host should end up with matching root treatment. The old helpers probably become unused once every caller moves. Any remaining references to ActivityLayoutHelper still need a look before that class can go. A check should confirm this screen's root padding and status bar look unchanged after the switch, and that the back arrow still calls onBackPressed.